The staff card screen crashes when the user profile returned by the server has no company number or no staff number. The card should still render, showing any missing part of the account number as empty, because incomplete profiles do occur.

Right now the card builds the account line by calling company_no.concat(personal.getStaff_no()). That throws a NullPointerException when company_no is null, and concat also rejects a null argument, so a missing staff number crashes too. The comment beside company_no even claims it must be non-null, but the server's JSON, parsed into UserInfoBean by Gson, can leave either field null. The registration-number line only uses string concatenation, so there it would print "null" instead of crashing. I'm leaving that line alone.

I could wrap the call in a try/catch, but that would hide the whole account line. Instead I'll drop concat and build the account text with plain concatenation, turning each null part into an empty string. For example, "A01" plus a null staff number gives "账号：A01". I'll update both comments to say so. A test should feed JSON missing each field in turn, then both, and check that the card shows the expected account text with no crash.